When a push notification is tapped while the slide-service or opening screen is in front, the launcher reopens that screen by targeting its base class. The class actually declared and running for these screens is the generated underscore subclass. The relaunch should target that declared class, so the intent resolves against the manifest and reuses the live screen instead of pointing at an undeclared component.

Today NotificationLauncherActivity checks the current activity with instanceof. For SlideServiceActivity and OpeningActivity it builds the relaunch intent with the plain base class. The running instance is really the generated OpeningActivity_ or SlideServiceActivity_, and the underscore class is probably the one registered in the manifest. An intent aimed at the base class then names a component that is not declared, so the reopen fails. Even where it does resolve, CLEAR_TOP with SINGLE_TOP cannot match the live instance, because that instance is a different class, so the existing screen is not reused. The instanceof checks stay on the base types, since subclass instances still match them. Only the intent target changes, to the underscore class, which needs two new imports.

The login branches below still use plain classes. Whether those screens also have generated subclasses needs a look before I touch them, so I leave them alone for now. In the test I turn on checkActivities(true) so Robolectric rejects undeclared components. It should assert that the started component is OpeningActivity_, that the raw payload arrives under push_notification_data, that the flags are exactly CLEAR_TOP|SINGLE_TOP, and that the opening screen is not finishing. The unused OpeningActivity import in the test goes.